Font-weight constants on ColorRole have unclear names like Adapter and Repository, so call sites such as the ROM info title don't show which weight they pick. Give them names that state the weight, so each text's boldness can be read at a glance.

In this file, the ROM name title and the "Shimoku ROM Detected" / "Non-Shimoku ROM" title both pass ColorRole.Adapter as the weight argument to TextComposable2.Service. The same constant shows up in many other screens, DisplaySizeScreen, StatsOverlay, SettingsBlock and DisplaySizeLabel, mostly for headings and titles. Those are probably bold. A sibling constant, Repository, sits in the local variables called mediumWeight and freqWeight, so it probably means medium. The type name ColorRole is itself misleading for a weight, but renaming the type would touch far more code. Renaming the members to Bold and Medium gives the clarity at a smaller cost.

I rename the constant where it is declared and update every reference, not just this file. Other unshown files probably use these constants too, and a missed one fails compilation, so the build is the check. Rendering must not change: the title keeps the same weight, style and color logic. A good test confirms the headings still draw at the same weight as before.